The exhibitors and sponsors tests repeat a lot of setup. Three separate tests each log in, open the Exhibitors tab, open the staff's own booth (Analytical Engines) and wait for its admin page, only to check a single analytics list apiece: bookmarks, call-to-action clicks and meetings. Booth opening and the "find the row holding this text and that control" walk are also written out locally. I'd like the staff analytics lists covered by one test that opens the admin page once and checks every list, with shared steps reused instead of copied. Expected names and coverage should stay the same.

Right now the staff analytics are spread over three tests. aStaffMemberOpensTheirBoothsAnalyticsAndItsSubscribers logs in, opens the Exhibitors tab, clicks Analytical Engines, follows to BoothAdminModalActivity, checks that some text starts with "12", then opens the bookmarks row and looks for Grace Hopper. aStaffMemberListsTheCallToActionClicks and aStaffMemberListsTheMeetings call the companion's analytics(row). That helper repeats the whole login-and-open-admin sequence before clicking the row, following to BoothAnalyticsModalActivity and settling. So the same admin page gets built three times to check three lists that all hang off it.

I'll fold these into one test, aStaffMemberOpensTheirBoothsAnalyticsLists. It opens the admin page once, keeps the "12" check, and walks a map from row id to expected names. bookmarks_row expects Grace Hopper. cta_clicks_row expects Grace Hopper and Charles Babbage. meetings_row expects Mary Somerville. Each list is checked with containsAll, and the texts go into the failure message. For that, analytics no longer opens anything itself. It takes the admin activity and a row, clicks the row, follows to the list and settles. I prefer this to keeping three tests around a cheaper shared fixture: the lists belong to one screen, and one pass through it says so directly.

One thing to watch is that every iteration clicks a row on the same admin activity after earlier lists have already been started from it. Under Robolectric the admin views should stay clickable. AppDriver.follow(admin) probably picks up the newest activity started from admin, so each pass should land on a fresh BoothAnalyticsModalActivity rather than a stale one. That still needs a look in AppDriver if a later row ever shows the previous list's names. A failing row is not named in the assertion. The list's texts in the message should be enough to tell which one broke.

The local booth(name) helper in the companion goes away. The tests use a booth step from HomeSteps instead, imported alongside click, logIn and openTab, so other suites can open an exhibitor's booth the same way. The old doc note matters: Bletchley Relays, the third card, needs a tall screen. That remark should travel with the shared step, and the test that opens Bletchley Relays still has to run on a tall configuration.

Two tests climb by hand from a found label to the ancestor holding a given control. The brochure test climbs to R.id.progress, and the relay demo table test climbs to R.id.follow_button. Both do find(...)!! and then loop on parent as View. A leaderboard test elsewhere does the same walk, so I'll use one HomeSteps.row(root, text, id) step for all of them. The hand-written loop has two weak spots. It throws a bare NullPointerException if the label is missing, and a ClassCastException if it runs past the decor view. Doing the walk in one place means those failures can be reported clearly in one spot.

What the tests pin down stays the same. The admin page shows its "12" figure. Bookmarks list Grace Hopper, CTA clicks list Grace Hopper and Charles Babbage, and meetings list Mary Somerville. The brochure row's progress is visible after the click. The relay table's follow button starts RoomModalActivity with room-ex3 and ex-3. Only the setup and the shared steps move.